The order list screen no longer builds because of how it hands an order's stage payment details to the payment screens. It happens on two paths: tapping an order row, and tapping the pay button on a row. The stage payment data has to keep reaching the next screen intact on both paths. Until the build works again, users cannot open payment from their order list.

Today MyOrderFragment puts the result of orderInfoList.get(position).getStagePaymentInfo() straight into the Intent extra "stagePaymentInfo", in two places. One is the item click that builds intent. The other is the button branch that builds intent2. The bean type, StagePaymentInfoBean, sits inside OrderInfo, which is Serializable, and that file also imports Parcel and Parcelable. So the bean now probably implements both Serializable and Parcelable. With both interfaces, Intent.putExtra has two equally specific overloads, and the compiler reports the call as ambiguous. The fix is to cast the argument explicitly at both call sites, which needs an import of android.os.Parcelable.

I pick the Parcelable overload rather than Serializable, because parcelling is Android's native, cheaper path. The receiving activities then have to read the extra with getParcelableExtra, not getSerializableExtra. I still need to look at them, because a mismatch fails at runtime, not at compile time. Casting a null stage payment object is harmless, and putExtra accepts a null Parcelable. A test should start each of the two paths and check that the target screen gets a non-null object whose fields match the source order.